In the order video list, loading more tasks replaces what is already on screen. Each response wipes the list, so earlier pages disappear and the user can't scroll back. An empty response can also crash the screen. Later pages should append to the list, and only a fresh first load should replace it.

Right now the success handler in OrderVideoListFragment always calls taskList.clear() before adding the parsed TaskList items. It then takes the last item's task id as lastTaskId, which is the cursor for the next request. Since the cursor is already paging, clearing on every response means a follow-up page throws away everything before it. Reading taskList.get(taskList.size() - 1) also throws when the list ends up empty, which can happen when the first load returns no tasks.

I'll use lastTaskId itself to tell the two cases apart. When it is null, the request is a first load and the list gets cleared. Otherwise the new items are appended. I'll only move the cursor when the list has items. That relies on refresh paths setting lastTaskId back to null before requesting, which still needs a check. If the cursor is left non-null, a pull-to-refresh would append duplicate items instead of replacing the list. A test should check three things: the first page replaces the list, a second page appends to it, and an empty first response leaves lastTaskId unchanged without throwing.